Click handlers across the app name their View parameter inconsistently: view, arg0, clickedView and others. That makes the listeners harder to read and grep. Every onClick(View) parameter should use the same conventional name, with no change in behaviour.

In Order_Bill_Detail, the buttonback and buttonmenu listeners are anonymous View.OnClickListener classes whose onClick parameter is called view. Neither body reads the parameter. One just finishes the activity. The other builds an Intent to MenuHome with the BACK extra and starts it for the ConstantData.CLOSEACTIVITY result. Other classes use arg0 or clickedView for the same parameter, so the codebase has no single convention. I'm settling on v, the short Android-idiomatic name.

This is a pure rename. Java dispatches onClick by signature, not by parameter name, so behaviour stays the same. The one risk is a body that refers to the old name. Here neither body does. In the other files, each body probably needs a quick check for stray references to arg0, view or clickedView, and for a local named v that would clash. There is nothing to test beyond confirming that everything compiles and the buttons behave as before.